The moment detail card view no longer lines up with what it depends on. Its view-binding references use names the card's layout does not appear to define any more. Its video callback adapter is imported from a package that should give way to the GSY player's own sample callback. Its text checks call a StringCheckUtil helper whose name says the opposite of what the branches need. The card should build again and behave as intended: hide and clear the location label when it is empty, fetch song details only for a real music id, and log an error when the id is empty.

Right now MomentDetailCardView reads its binding through names like dragImageLayout, multiImageLayout, textView, contentLayout, stateTextView1 and stateTextView2. It imports VideoAllCallBackAdapter from a videocallback package. Wherever it needs to know whether a string is blank, it calls StringCheckUtil.isValidText. The binding names probably no longer match the ids in the card's layout. The sibling views are being moved off old names too: the footer view and the blind-box banner move to new binding names, and MomentCardView drops the videocallback import and isValidText. So I treat this as one cleanup across the module, not a one-off fix.

The text check matters most for behaviour. In setLocation the branch that clears purposeTv and hides purposeLayout is the one for a missing label. The same holds in getSongDetail: the branch that logs songDetailError is for a missing id. In onPrepared the negated check guards the getSongDetail call with scene 2. Each of these branches only makes sense if the helper answers "is this empty". I'll switch every call to isEmptyText and keep the branch bodies and the negation as they are. The code then reads correctly: blank label means hidden and cleared, blank id means an error log, a non-blank music id means a fetch. I still need to check how isEmptyText treats null and whitespace. new_location_label, musicId and id can all be null here, so null has to count as empty or the card will show an empty location row.

For the callback I'll import com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack under the alias VideoAllCallBackAdapter. I won't rename every use site. That keeps the object expression and its overrides as they are, and MomentCardView gets the same aliased treatment for its adapter. I still need to check that every method the card overrides, onPrepared in particular, exists on GSYSampleCallBack with the same signature. If one doesn't, the alias compiles at the import but fails at the override.

The binding renames follow the layout: dragImageLayout becomes momentDragImageLayout, multiImageLayout becomes multiImageView, the location text and container become purposeTv and purposeLayout, and the two state buttons become firstStateTextView and secondStateTextView. imageView keeps its name. The calls made on each view are unchanged. The drag layout still gets scaling, dragging and a black small-image background turned off before setDragList. The multi-image view still gets setList with the model, or is set to GONE when there are no images. Theme colours are still applied only when ThemeColors.themeMode is greater than zero. I need to confirm that the card's XML really declares these ids and that purposeTv and the state views still have the custom types whose setters are called here.

Some other places still need a look. The rest of the file may use old binding names or isValidText outside the parts I'm editing. Other modules may still import the videocallback package or call isValidText, and whether isValidText should stay in StringCheckUtil at all depends on those callers.

A test should pin down the location behaviour. With a null or empty new_location_label, purposeTv should end up empty and purposeLayout GONE, including on a card that earlier showed a label. With a real label, the text should be set and the layout VISIBLE. It should also check that getSongDetail logs the error only for an empty id, and that onPrepared requests song details only when musicId is non-empty. A theme test should show the colour overrides apply only for a positive theme mode.